Many component DAOs (Timeline, Emu, Tree, Box and others) stash the result of getMessages() in a throwaway List<TelbeTixMessage> local before passing it to sendMessages. The extra local and its imports are noise. Remove it everywhere, with identical behaviour.

In TimelineDAOTelbetix the load path reads the table's messages into a local named sml and passes it straight to sendMessages(t, sml). The variable is used nowhere else, so it adds nothing. It is the only reason for the imports of TelbeTixMessage and java.util.List. Passing table.getMessages() directly keeps the same evaluation order, because the call still happens after applySetup, so behaviour does not change. Once the local is gone those two imports are unused and should go too, or the build will warn.

The same pattern repeats in the Emu, Tree, HorizontalTree, TagCloud, ProgressBar, Box, IFL, EDT, ImageList and ButtonList DAOs, so I apply it uniformly. In each file I check whether List is still needed elsewhere before dropping its import, and ButtonList still appears to use List for other code. No new test is needed. Existing tests that check messages reach the component should still pass unchanged.